The app's HTTP logging should still record which endpoints are called, but it must never write a courier's password (on login or password change) or their auth token into the log. Today nothing checks this, so credentials could leak into logs unnoticed.

The login test confirms that a good login stores a token, saves the username "kurir01" and starts MainActivityCourier. It says nothing about what the HTTP logging interceptor writes. Off a device, OkHttp logs through java.util.logging under the OkHttpClient logger name. So the shared ApiTest base can attach a Handler in @Before and remove it in @After, collecting each record's message into httpLog. I prefer that to replacing the app's client or injecting a custom interceptor, because the test then reads what the app's real logging produces.

In this test I assert two things. Some line mentions "login-kurir", which proves the handler actually captures traffic; without that, a check for absence would pass even when nothing is logged. No line contains "rahasia123". The app's logging probably still needs changing so request bodies, or at least the credential fields, are not written. The profile test does the same for the old and new passwords and the token.